TreatResultImageFragment no longer compiles against its image-list base class. The base class now calls its sizing hooks adjustAddButton, adjustItemView and createItemParams. This fragment still overrides methods under the old names, so its @Override annotations fail and the required abstract methods go unimplemented. It needs to match again without any change to how the treatment-result images are sized.

TreatResultImageFragment extends AbsSelectImageListFragment and overrides three hooks. The add-button one sets mIvAdd's LinearLayout params to 70dp. The per-item one sets the ImageView's RelativeLayout params to 70dp. The third builds LinearLayout params of 80dp by 86dp for each cell. The base class now declares these as abstract adjustAddButton, adjustItemView(ImageView) and createItemParams. It calls adjustAddButton from setupViews and probably uses the other two while building rows in refreshImages. With the old names, every @Override is an error, so the cause is purely a naming mismatch.

The fix I want is to rename the three overrides and leave their bodies alone. I won't add shims or keep the old names as extra methods, because the base no longer calls them and they would be dead code. The casts keep their constraints, which the comments already spell out: mIvAdd must sit in a LinearLayout, each item image in a RelativeLayout, and the fragment must be attached with getColumnCount() above 1. Other subclasses of the base class probably need the same rename, so I'll search for them. A test should check that the add button and the items still end up at the same dp sizes after setupViews runs.